Some Android UI code is cluttered with noise that hides what it does. The main screen uses a needless local alias for the activity and a redundant cast on the drawer listener. The link dialogs cast and look up the message view by a bare numeric id. These should read plainly, with no change in behaviour.

In showRemoveAdsDialog, MainActivity assigns `this` to a local typed as AppCompatActivity only to pass it to AlertDialog.Builder. Passing `this` directly is identical. When the navigation drawer is set up, the anonymous NavigationView.OnNavigationItemSelectedListener is cast to its own type before setNavigationItemSelectedListener. The cast does nothing and only makes a long line longer. I'm dropping both. The listener body and the g_2.a calls stay exactly as they are, so behaviour can't shift.

The same cleanup fits the link dialogs in HtmlLinkDialogListener. The code calls findViewById with the literal 16908299, relies on a comment to explain it, and casts the result to TextView. Using android.R.id.message says the same thing without the comment. The cast becomes unnecessary if AlertDialog's findViewById is the generic form, which I should confirm compiles. The null check before setMovementMethod stays, because the dialog may not expose that view. No new test is needed. Existing checks should still show the dialog opening, link taps working, and drawer items closing the drawer.